Comments in the video player's comment list are stored in a class named for video entries. The author sits in a generic video-info type, and the row holder and click listener carry player/download names. This makes the comment code hard to read and easy to misuse. The comment code should be named for what it actually handles.

Right now VodPlayFragment keeps its comments and loadedComments as lists of VideoItem, and fetchComments fills a List<VideoItem> through CommentListRequest. That request puts the comment id in url, the content in title, the support count in size and the author in a VideoInfo2 detail. CommentAdapter, PraiseTask and PlayerItemHolder all pass VideoItem around. The holder also wires the more button to a DownloadClickListener, even though the row is a comment. The data holder's shape is fine. The problem is that the names lie about what it is.

I'd rather rename the class than add a new comment class next to VideoItem. The only users seem to be the comment path, and a rename keeps the fields, the accessors and the lazy getChildren contract exactly as they are. So VideoItem becomes CommentItem, VideoInfo2 becomes CommentAuthor, PlayerItemHolder becomes CommentViewHolder and DownloadClickListener becomes ReplyClickListener. Every reference has to follow: this fragment's two fields, the local list in fetchComments, the adapter, the request's unchecked cast, and PraiseTask. I still need to check for anything else that uses the old names. Behaviour should not change at all, so a test only needs to show that the comment list loads and praise still toggles.